The job tests' toast helper is unreliable. It only passes if the expected text is the newest toast at the moment it checks. Since the app reuses one Toast object, the expected message can be missed or overwritten before the check. Tests should instead pass whenever that message was shown at all.

Right now awaitToast keeps calling Screens.settle(200) until ShadowToast.getTextOfLatestToast() equals the expected text, for at most 100 rounds. Then it returns whatever the latest toast text is. The comment describes that as 20 s of app time. The app keeps a single Toast and probably changes its text before showing it again. So the expected message can appear and then be replaced, for example by a later network response, between two checks. The loop never sees a match, and the test fails on text that was actually shown.

I want to ask ShadowToast.showedToast(expected) instead. It asks whether the message was ever shown, not whether it is the newest. I keep the same loop bound and settle step. When the message has been seen, I return the expected string. Otherwise I still return the latest toast text, so a failing assertion shows what did appear. Callers keep the same contract. Tests should pin down that a toast shown earlier and then superseded still counts.